The welcome greeting reads the garage's car list directly inside the launcher view model. The wait for the first car list should sit in a small shared helper, so the code that fetches the garage cars for the greeting can reuse it. The greeting's 2-second timeout must keep working.

Today buildWelcomeText calls garageRepository.cars.first() inside withTimeoutOrNull(2000L) and falls back to an empty list. With an empty list, selectedCar finds no name and WelcomeText.build gets a null carName. The view model is moving that fetch behind RemoteFetcher, so the flow read needs a home outside the view model. I am adding a small object, ScanStatusSource, with a generic suspend firstValue(flow) that returns flow.first(). I am putting it next to the other small launcher UI helpers instead of inlining first() again. I keep it generic rather than tied to the garage type so the helper needs nothing from the repository.

first() suspends until the first emission. It throws if the flow completes without emitting, so that case is worth checking in RemoteFetcher. The timeout stays with the caller, so cancellation still falls back to the empty list. Tests should pin two things: firstValue returns the first emitted value and ignores later ones, and a flow that never emits hits the 2-second timeout and gives an empty car list.